The link-mic invite list no longer compiles against the current adapter API. Invites must still reach the dialog listener, and paging must still read its cursor from the adapter, stopping when that cursor is null. Fix it the same way as the other list screens.

Right now this fragment installs the invite callback with `setMInviteListener { }` and reads the paging cursor as the property `mAdapter?.seqno`. It reads the cursor in two places: in `onLoadMore`, and again after models are applied. The adapter now exposes `mInviteListener` as an assignable function-typed property and gives the cursor through `getSeqno()`. Both of those call forms therefore break here.

I'll assign the lambda straight to `mInviteListener` and call `getSeqno()` at both cursor reads. I could add a `seqno` property alias to the adapter so callers stay as they are. I'd rather not widen the adapter, because the PK invite dialog, the works fragments and the user home page are moving to the same call forms. Behaviour has to stay the same.

A null adapter still gives a null cursor, so no request is made. The empty notice still keys off the adapter's total `itemCount`. A test should confirm three things: an invite tap reaches `listener?.onInvite`, load-more asks for nothing once the cursor is null, and the cursor is refreshed after each response.